PreferenceItemHolder and similar classes guard their constructor arguments with calls to an unclear helper class and method name (`l.d`). A reader can't tell what they do. The checks should use the Kotlin standard null-check names, keep the same behaviour, and match the other holders and view models.

Right now PreferenceItemHolder's constructor passes view and sectionContainerBinding through `l.d` with the parameter names "view" and "binding", then stores the binding. From how it is used, `l.d` is the Kotlin runtime's non-null parameter check. The name `l` and the `kotlin.f.b` package don't say that, though, so anyone reading the holder has to guess. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and names. That keeps the exception and its message text tied to "view" and "binding". I'd rather do that than drop the checks or switch to `Objects.requireNonNull`, which would change what a null argument reports.

The same rename runs through the sibling holders and the view models, including `areEqual`, `checkNotNullExpressionValue` and `DefaultConstructorMarker`. The remaining uses of `kotlin.f.b` across the project still need a look. A test should pin down that a null view or binding still throws, with the parameter name in the message.